The nested classes in SyncFetchVoiceResponseModel start with lowercase letters (fetchVoiceInfo, fetchVoiceItem). That breaks Java naming conventions and reads like field names. They should follow UpperCamelCase. The response parsing and the voice-URL matching in the sync search screen must keep working unchanged.

SyncFetchVoiceResponseModel declares two inner classes with lowercase names. The `value` field is typed as one of them, and `data` is an array of the other. In SyncSearchActivity, the fetch-voice callback loops over `syncFetchVoiceResponseModel.value.data` when `status == 1`. It declares each element by the nested type name and copies `url` onto the selected SyncDetailData whose `id` equals `catalogId`. Renaming the types to FetchVoiceInfo and FetchVoiceItem is a pure rename.

JSON mapping probably depends on field names like `value`, `data`, `catalogId` and `url`, not on class names, so I keep those fields as they are and deserialization should be unaffected. The other part that has to change is the loop variable's declared type in the activity. Other places that refer to these nested types by name still need a search, because any I miss will fail to compile. I'm leaving the int status comment alone. A quick check that a sample response still fills `value.data` and that matching `url`s still land on the selected items is enough.